The screen-state query on the compatibility layer is named isScreenOn2. The "2" suffix is unclear and does not match PowerManager.isScreenOn or ScreenReceiver.isScreenOn. Give it a plain name so callers such as ScreenReceiver read clearly and the API is consistent. Behaviour must not change.

Today BaseCompatibility declares an abstract isScreenOn2(Context). APILevel4Compatibility and APILevel5Compatibility answer it from ScreenReceiver.isScreenOn(). APILevel8Compatibility asks PowerManager.isScreenOn() and, if that throws, logs the exception and falls back to super.isScreenOn2. In this class, the ScreenReceiver constructor uses the method to set its initial screenOn value, and isInteractive() calls it with BaseGlobalApplication's instance. Nothing is wrong functionally. The odd suffix is the whole problem.

I am doing a pure rename to isScreenOn across the abstract declaration, every override and the super call in APILevel8Compatibility. I am not adding an alias, because a second name would keep the confusion alive. Every subclass has to be updated together or the build breaks. The @Override annotations will catch any I miss, and any other callers in the project still need a search. Existing behaviour should hold, including the fallback to ScreenReceiver state when PowerManager fails.